Formula fields report text edits through `onChanged` after a 300 ms pause, but the callback arrives on a background thread. Any listener that touches views or other main-thread state can crash or misbehave, and the field's text is also read off the UI thread. Every edit also leaves a timer thread alive that is never shut down, so long typing sessions pile up threads. A newer pending report can also be lost track of, so a later edit may fail to cancel it. Separately, an integer field with no value displays the literal text "null" instead of staying empty.

Each text input in this factory uses the same debounce pattern. `afterTextChanged` creates a fresh `Timer`, stores it in the local `timer` var and schedules a `TimerTask` for 300 ms. The comments say `onTextChanged` cancels the previous timer, so only the last edit in a burst reaches `run()`. Inside `run()` the task compares `oldValue` with `view.text.toString()`, calls `onChanged` if they differ, and then sets `timer = null`. All of that runs on the Timer's own thread. The existing comment says so plainly: `onChanged` is invoked off the UI thread.

That causes three problems. First, both the `view.text` read and the callback happen off the main thread, which is wrong for a `TextView` and for whatever the listener does next. Second, a `java.util.Timer` keeps its worker thread alive until `cancel()` is called. A timer that fires normally is never cancelled, and nulling the reference does not stop the thread, so every completed debounce leaks a thread. Third, the unconditional `timer = null` at the end of `run()` races with the UI thread. If a new edit has already installed a newer timer, the old task can null it out, and the next edit's cancel then misses the pending one.

I keep the Timer-based approach rather than switching to a Handler with `postDelayed`. That keeps the change small and identical across the six copies of the pattern, and the cancel logic in `onTextChanged` stays untouched. In each `afterTextChanged` I capture the new timer in a local `current` and assign it to `timer`. Inside `run()` I call `current.cancel()` first, which is legal from within a task and lets the running task finish while ending the worker thread. Then I `view.post` the rest onto the main thread: the comparison, the `onChanged` call, and clearing `timer` only when `timer === current`. Because the clearing happens on the main thread, as the text watcher callbacks probably do too, the identity check is enough to keep a newer timer from being dropped.

There are some edge cases. An edit can land between the timer firing and the posted block running. In that case the new edit's `onTextChanged` cancels a timer that has already finished. The posted block still runs, reads the current text, and may report it. The newer timer then fires as well, and its report is filtered by `oldValue` from that later edit. That is acceptable for a debounce. If the view is detached, `view.post` probably queues the work until it is attached again. I should check that this is fine for the screens that drop these fields.

In `buildInteger`, `content?.parseValue().toString()` calls `toString()` on a possibly null result, which yields the string "null". Using `?.toString()` passes a real null instead. I still need to confirm that `text(...)` accepts a nullable string and treats null as empty. The hint and input type stay as they are.

Tests should pin down several things. `onChanged` must be invoked on the main looper. A burst of edits closer together than 300 ms must produce exactly one callback with the final text. Typing and then restoring the original text must produce no callback. After a callback fires, no timer thread should remain alive. An integer field with null content must show empty text rather than "null". With Robolectric I can advance the clock and idle the main looper to check these deterministically.